The package-management utility class in com.iflytek.common.util.system is named PackageUtils2, which is unclear and doesn't match its own log tag "PackageUtils". Callers across the codebase should refer to it under the plain name PackageUtils, so the utility reads consistently and is easy to find.

The helper class in com.iflytek.common.util.system is declared as PackageUtils2 with a private constructor, yet its TAG constant already reads "PackageUtils". The "2" suffix is unclear and makes the name disagree with the log tag. I am renaming the class, and its file, to PackageUtils, and the constructor name has to follow. A wrapper or alias would leave two names for one thing, so I am doing a plain rename instead.

Every caller must switch its import and its static calls. In AppEnvironment that is the import and getPackageVersionName, where the "1.1.0" fallback stays as it is. Elsewhere it covers getInstalledPackageNames, getCachedProcessName, isDefaultBrowser, createInstallIntent and resolveBrowsableUri. Method signatures are unchanged, so behaviour should not change. I still need to check that no other PackageUtils class exists in the project, which could cause import clashes, and grep for any remaining PackageUtils2 references, including reflection or proguard rules. A clean build is the main check.